The auto-scrolling RecyclerView stops for good once it is detached from the window. Re-attaching it, or calling start() again afterward, does nothing. It should resume polling after re-attachment when it was running before, while still dropping pending ticks when detached.

Right now onDetachedFromWindow clears the handler's pending callbacks and messages and then sets mHandler to null. Every later use goes through mHandler?, so from then on both start() and the poll loop are silent no-ops on this instance. That matters because a RecyclerView can be detached and re-attached, for example inside another list or a fragment whose view is reused. When that happens the banner freezes even though running is still true.

I'll keep clearing messages on detach so no ticks fire off-screen, but I'll stop nulling the handler. Then I'll override onAttachedToWindow: when running && canRun, it removes any queued AUTO message and posts a fresh one delayed by timeAutoPoll. Removing first avoids doubled ticks if start() already queued one. A test should detach and re-attach a running view and check that scrolling resumes at the normal interval. It should also check that a view which was stopped stays idle after re-attach.